The invalid-tag errors in this data-binding mapper build their messages through an unclear helper, androidx.databinding.a_2.a, instead of ordinary string code. The message text should stay the same but be built plainly, so the mapper is readable and no longer needs that odd helper.

In getDataBinder, cases 1 and 2 return ActivityBeatDefTrainBindingImpl or DialogBeatTrainRetBindingImpl when the tag equals "layout/activity_beat_def_train_0" or "layout/dialog_beat_train_ret_0". On any other tag they throw an IllegalArgumentException. The message is passed through androidx.databinding.a_2.a with a fixed prefix and the tag. It is unclear what that helper is. It probably just joins the two parts, and I plan to check that in the project before removing the call. The sibling app mapper in flc.ast already uses plain concatenation: "The tag for ... is invalid. Received: " + tag. So I match that style rather than use a StringBuilder or String.format.

The tag is a non-null Object here, and concatenation calls its toString, so the message reads the same either way. After the change, any other use of a_2 in the project still needs a look. A test should feed a view with a wrong tag to each layout and assert the exact message text.